Equipment's field names `effects7`, `type2` and `subType2` say nothing about what they hold. That makes code like the shop's price and stat-modifier lookup hard to read. Give them descriptive names so their meaning is clear wherever equipment is handled. Behavior should stay exactly the same.

In BuyScreen, the modifier total for a stat type walks every item in WorldScreen.session.equippedItems. For each one it scans that item's `effects7` list of Packet entries and adds the value of the first Packet whose type matches. Equipment's tooltip code reads the same list, and it branches on `type2` and `subType2`. `effects7` is really the item's list of stat modifiers, so I am renaming it to `modifiers`. `type2` and `subType2` become `equipType` and `equipSubType`. This is a pure rename: the loop bounds, the type comparison and the first-match-only rule stay the same.

A rename in place is simpler than adding accessor methods, and it keeps the public-field style the class already uses. Because the fields are public, every reader elsewhere has to be updated together. That probably includes the loaders that fill the list and any code that sorts or filters by type; I still need to search for them. A compile is the main check. A test could pin down that the modifier sum for a given type is unchanged.